ValberiaDevice exposes its advertised name and raw scan record only through the cryptic accessors d() and e(). That makes the scan-matching code in ValberiaReader and its callers hard to read and easy to misuse. Callers should read these values through descriptive, self-explanatory accessors instead.

Right now handleDeviceFound in ValberiaReader skips any device whose d() is null. It logs d(), upper-cases it and checks whether it contains deviceNameFilter, and it connects only while deviceMatched is false. logDeviceData passes e() to extractPayload when e() is non-null. From that usage, d() is the advertised name and e() is the scan record bytes. The single letters say nothing about this, so I am renaming them to getName() and getScanRecord() on ValberiaDevice. A wrapper that keeps the old methods alongside the new ones would leave two names for the same value, so I prefer a plain rename where every call site moves over.

The behaviour has to stay identical. The null check, the upper-case substring match, the deviceMatched guard and the null check before extractPayload all stay as they are. Other callers change too. JallaLinBluetoothConnectFragment passes device.d() to getByPhase and needs to call getName() instead. Any remaining uses of d() or e() across the project still need a search. A test should pin down that a null name is still skipped, that a matching upper-case filter still triggers exactly one connect, and that a null scan record still leaves the logged payload string empty.